The fragment still calls library methods through short, unclear names, such as actionBar.C(...) and recyclerView.h(...). These names are hard to read and may not match the support libraries the project builds against. It should use the libraries' public, documented API names, with behaviour unchanged.

In the toolbar setup, MivaRexFragment calls actionBar.C with the close drawable resource. When building the list it calls recyclerView.h with a SpaceItemDecoration. Judging from the arguments, these are the home-as-up indicator setter and the item-decoration adder. I am replacing them with setHomeAsUpIndicator(int) and addItemDecoration(ItemDecoration). Both are the public ActionBar and RecyclerView methods that take exactly these arguments. The rest stays as it is: the null check on actionBar, the due-date title logic and the layout manager.

I am not adding wrappers or helpers. A direct rename keeps the fragment consistent with the matching calls in InteractiveGraphFragment, MediaCarouselView, YoutubeUploadFragment and the other views. Every remaining short-named call across the project still needs a look so the sweep is complete. A test should pin down two things: the close icon appears as the up indicator when a support action bar exists, and the list items get the card_spacing decoration. Compiling against the real library signatures is the main check.